DownloadFileCallback stands for a cross-process Binder callback, but none of its five event methods declares RemoteException. A dead or unreachable listener cannot be reported through the interface, so callers never have to deal with it. The methods should declare RemoteException so callers are made to handle a failed delivery.

DownloadFileCallback extends IInterface, and its comment says the Binder stub turns each method into its own transaction. Yet onSizeUpdated, onFileFailed, onFileFinished, onProgressChanged and onStatusChanged are plain abstract methods with no throws clause. A proxy that sends a transaction to another process has no checked way to surface a failed call through them. I will add throws RemoteException to all five and import android.os.RemoteException. That matches the normal shape of a Binder interface. Wrapping failures in unchecked exceptions inside the proxy would hide them from callers. Parameter names and order stay the same, including the odd persentage name.

Every caller now has to catch or declare RemoteException. FileDownloadService.registerListener is changing with this to declare it. The loop that broadcasts events to registered listeners probably needs a per-listener catch, so one dead client does not stop the others. The stub and the proxy classes also need a look, so their signatures match. A test should have a callback throw RemoteException during a broadcast. It should then check that the service keeps running and that the other listeners still get the event.